The header comment of this file says which LambdaDispatcher cases stand in LambdaDispatcher.kt and what each remaining case needs. Cases 3, 4, 6, 12, 13, 22 and 24 are each noted only as a scattered parenthetical "moved in, core2 s42" aside, which breaks up the per-case list. The header should name them with the other moved cases in its opening sentence, so the remaining list reads cleanly.

The header comment opens by naming the cases that stand in LambdaDispatcher.kt: 5, 9, 10, 14, 16, 17, 27, 28 and 21. Cases 3, 4, 6, 12, 13, 22 and 24 also moved, in core2 s42, but they are recorded as separate asides in the per-case notes. "(3 and 4 moved in, core2 s42)" and "(6 moved in, core2 s42)" each take a line of their own. "(12/13 moved in ...)" sits mid-line between the else entry and 19/20, while "(22 moved in ...)" and "(24 moved in ...)" open the lines with 23 and 25. A reader has to gather the moved cases from two places, and the asides clutter the list of what each remaining case needs.

I'll add "and 3, 4, 6, 12, 13, 22, 24 (core2 s42)" to the first sentence after the sweep s40 note, so every moved case sits in one place with its origin. Then I'll drop the five asides and rejoin the surrounding text, so 19/20 follows straight on from the 15/else entry and 23 opens its line. The notes for 0-2, 7/18, 8, 11, 15, 19/20, 23, 25 and 26 keep their wording. This is comment-only, with nothing to test beyond reading the result once. I should check that the numbers I fold in match the asides exactly and that no remaining case is lost when I rewrap the lines.